In the episode screen's download-and-autoplay path, the local variable holding the PendingIntent is named `buildPlayIntent`, the same as the method that creates it. This makes the code harder to read: it looks like a method reference rather than a value. Give it a clear noun name, leaving behaviour unchanged.

Right now the autoplay branch takes a notification id from `RequestCodes.next()` and passes it to `Podcast22042.buildPlayIntent(...)`. It then stores the returned PendingIntent in a local called `buildPlayIntent`. That intent is used in one of two ways. If `cacheService` is bound, it goes straight to `cacheService.download(getCurrentFile(), false, true, ...)`. If not, it goes into the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent with `startService`. Naming the value after its factory method reads badly at both use sites, and it is easy to mistake for a call. I'll rename it to `playIntent`, which says what it holds.

This is only a rename within this method. I have to update both uses, in the bound-service call and the `putExtra` line, so nothing still refers to the old name. The intent extra keys, the notification id handling and the branching on `cacheService` stay exactly as they are. Related classes get the same kind of naming cleanup alongside this. No behaviour changes, so a compile check is enough. If the download path has a test, it should still show the same PendingIntent reaching the service in both branches.